The project needs to build without Java 8 language features such as lambdas and method references, but the save-and-print prompt in the invoice, purchase and sales-return confirmation screens, and the GPS-settings prompt, depend on them. Prompt behaviour must stay the same.

Right now `Utils.askToPrint` takes an `AlertDialog.Builder` plus two `Runnable`s. It sets the message "Do you want print the bill?" and makes the dialog cancelable. "Yes" cancels the dialog and runs print, and "No" cancels it and runs back, with both buttons wired as lambdas. `ActivityConfirmInvoice`, `ActivityConfirmPurchase` and `ActivityConfirmSalesReturn` each build a `back` lambda that starts the list activity and finishes. They pass `this::printData` as a method reference. `GPSTracker` also uses lambdas for its Settings and Cancel buttons. All of this probably needs Java 8 source support or desugaring.

I could keep `askToPrint` and feed it anonymous `Runnable`s, but the helper then saves little. So I am dropping it, along with its `AlertDialog` import. Each `onSuccess` will build the dialog inline with anonymous `DialogInterface.OnClickListener`s, and the no-print branch will start the activity directly. `Constants.newInvNo` must still be set from `res` before the dialog is shown. Cancelable stays true, so dismissing the dialog with back still neither prints nor navigates. Other callers of `askToPrint`, and other lambdas, still need a search. A check should confirm the build compiles at the lower source level. It should also confirm that Yes prints, No navigates and finishes, and that with `enablePrint` false the screen navigates straight away.